NodeElement has two public accessors that return the same underlying node: getNode() and getTreeNode(). Having both is confusing. Subclasses such as GroupNode mix them, and readers can't tell whether they differ. Remove the redundant getTreeNode() so the base class has one way to reach the node, and make sure every caller keeps working with unchanged behavior. That covers the depth-based tinting, the bounds computation, the owner-view lookup and the out-of-view check. The result should be a smaller, clearer element API.

In NodeElement, getTreeNode() just returns the node field, the same field getNode() returns. GroupNode calls getTreeNode() in several places. The depth lookup for tinting nested groups uses it, as do isOutsideView, the icon-bounds computation, getOwnerView and the method that returns early when the owner view is null or does not contain the node. Since both accessors return the same field, I treat this as a pure rename at each call site, with no behavioral effect. I still need to confirm that getNode() in NodeElement is not overridden in GroupNode or BaseNode to return something different, because otherwise the switch is not neutral.

I'll delete getTreeNode() rather than deprecate it or make it delegate. Keeping two names for one thing is exactly the confusion I want gone, and deleting it makes the compiler flag every remaining caller. Beyond GroupNode, other subclasses and any code outside the package probably call getTreeNode() too. I need to search the whole project and update each use. The existing null checks stay as they are. isOutsideView still returns true for a null node, and getOwnerView still returns null. The bounds method still dereferences the node without a null check, as it does today.

Tests should pin down that results are identical. A group at depth 2 with fill (200, 150, 30) should still tint to (160, 110, 0) with alpha kept. Bounds should stay at (-1, -1, -1, -1) when there is no owner view. isOutsideView should still report true when the element has no node. A clean compile across the project is the main check that no callers remain.